The JsonParam fluent builder in http.param is written against a JsonRequest type, an annotation.Nullable import, and Gson types with unclear one-letter names (o, i). It does not line up with the rxhttp request classes the rest of the builder layer is moving onto. JsonParam should wrap rxhttp's own JSON param class, like BodyParam, FormParam and JsonArrayParam. Its public methods should take ordinary Gson types (JsonElement, JsonObject) and androidx Nullable, so callers can build JSON bodies with standard types. Every setter must keep its name and chaining behaviour.

Today JsonParam extends AbstractParam<JsonRequest, JsonParam> and forwards each call to a matching JsonRequest method. setJsonObject goes to setObject, setJsonElement to setJsonElement, setJsonArray to mergeJson, setJsonText to setJsonText, setJsonList to setList, setJsonRaw to addJsonText, and putJsonRaw to putJson. The parameter types are com.google.gson.i and a bare o, and it is unclear what those are meant to be. Callers holding a real JsonElement or JsonObject have no clean way in. The sibling builders are being retargeted onto rxhttp.wrapper.param classes and rxhttp.request.AbstractParam, so JsonParam has to follow or the layer will not compile together.

The wrapped type becomes rxhttp.wrapper.param.JsonParam. Its simple name clashes with this class, so I refer to it fully qualified in the extends clause and the constructor rather than importing it. The target's surface is smaller than JsonRequest's, so several setters collapse onto one call. setJsonObject, setJsonElement and setJsonList all go to setJsonBody. setJsonText parses with JsonParser.parseString and passes the resulting element to setJsonBody. setJsonArray, which takes a JsonObject despite its name, goes to addAll. setJsonRaw goes to the String overload of addAll. putJsonRaw goes to addJsonElement(key, json), so the value still arrives as a JSON string under the key. I keep every public method name and the return-this chaining, so callers only see the parameter types change to JsonElement and JsonObject.

Some edge cases change behaviour. setJsonText now parses eagerly, so a malformed string throws from Gson at the call site. I don't know if JsonRequest.setJsonText deferred that. JsonParser.parseString is a static method that exists only in newer Gson, so the project's Gson version probably needs a look. setJsonArray merges into existing content through addAll rather than replacing it, and how duplicate keys resolve is up to the wrapped class. setJsonRaw and setJsonText still differ: one merges, the other sets the whole body.

Alongside this, the other parts of the builder layer move too. JsonArrayParam's appendJsonArray switches to add, and BodyParam and FormParam swap to the rxhttp entity and util classes. Any code constructing JsonParam from a JsonRequest must now pass the rxhttp param. Tests should pin down four things. setJsonText with a valid string yields a body equal to the parsed element. setJsonList and setJsonObject set the body rather than merge. setJsonArray and setJsonRaw add keys to existing content. putJsonRaw stores the JSON string under the given key.